Paging through pseudonyms across several domains gives wrong pages. The first-entry offset and the page size are applied to each domain on its own, so a request with page size 10 over three domains can return up to 30 entries, and later pages skip entries. A page should be taken from all domains' entries together, with the first entry counted across all of them.

Right now getPSNObjectsForDomainPaginated runs skip(firstEntry) and limit(pageSize) on each domain's query. getPSNObjectsForDomains then concatenates the per-domain results and only runs doubleCheckNonExpiredPSNs on them. The existing comment even documents the blow-up to pageSize entries per domain. To get a true global page, each domain only needs to supply its first firstEntry + pageSize entries, because none past that can land on the page. After concatenation I cut the sublist from firstEntry to firstEntry + pageSize, clamped to the list size. Page size 0 means no limit, and Mongo's limit(0) also means unlimited, so I keep 0 in that case and take the rest of the list.

The result is a concatenation in domain order, not a merge sorted across domains. The offset is counted over that order, and the new test follows it. The from index is clamped so that an offset past the end gives an empty page and not an exception. I copy the sublist into a new ArrayList before the expiry check. The test should page over two domains with firstEntry 3 and pageSize 2 and expect the last entry of the first domain followed by the first entry of the second.